In the cabinet-grouped send-order list, order rows are inflated from a generic order item layout instead of the express send-order item layout. They should use the express send-order row so they look and behave like the rest of this screen.

Separately, removing an order by id from this list goes wrong when the id is not found among the expanded cabinets. Then an unrelated order gets deleted, or the app crashes when the list is empty. An id that isn't found should leave the list untouched, because a stale refresh must never drop someone else's order.

Right now `ExpressSendOrderAdapter2` builds its order rows from `ItemOrderBinding`, in both `onCreateViewHolder` and `OrderViewHolder`. `bindOrderItem` fills that binding's views: `statusText`, `companyText`, `gekouText`, the consignor and consignee city and name texts, `createTimeText`, `mailNoText`, `primaryButton`, `secondaryButton`, and `detailView` as the whole-row click target. The goal is for this adapter to inflate the express send-order item layout instead. Its generated binding is `ItemExpressSnedOrderBinding`, and I keep that spelling because it comes from the layout's name. Its view ids are different: `tvState`, `tvCompany`, `tvGekou`, `tvConsignorCity`, `tvConsignorName`, `tvConsigneeCity`, `tvConsigneeName`, `tvDateTime`, `tvMailNum`, `btnTypeOne`, `btnTypeTwo` and `llItem`.

The binding swap is a one-to-one mapping. None of the binding logic changes. Status "1" still shows 待取件 with the two buttons labelled 查看实名信息 and 开门取件. Status "2" still shows 待寄出 with 取消订单 and 填写运单号. Status "3" still shows the mail number and 修改运单号. Status "4" still splits on cancel type "0" versus "1". Anything else still clears the status text. `handleButtonClick` keys off the button's text, so the labels must stay exactly the same. The first button maps to `btnTypeOne` and the second to `btnTypeTwo`, and the row click moves from `detailView` to `llItem`. I still need to confirm that the express layout really has every one of these ids with compatible view types. In particular, `llItem` has to be the element that spans the row, or the detail click area will shrink.

The second problem is in `removeOrderById`. `cabineIndex` and `orderInfoIndex` both start at 0, and the loop only overwrites them when it finds a match inside an expanded cabinet. If the id is not there, because the cabinet is collapsed, the order already left, or the list is empty, the code goes on to remove order 0 of cabinet 0. That silently deletes the wrong order, and if the list or that cabinet's orders are empty, it throws instead. Since the cabinet-removal branch follows, it could even drop a whole cabinet header.

I'll start both indices at -1 and return early if the cabinet index is still negative after the loop. Both indices are set together on a match, so checking one is enough. An early return is better than wrapping the removal in a bounds check, because a bounds check would still accept the bogus 0/0 default. I'm also not widening the search into collapsed cabinets. The doc comment and `replaceOrderInfo` both limit themselves to expanded cabinets, so I'll keep that rule and write it into the comment: an order not found there removes nothing. The flat `ExpressSendOrderAdapter.replaceOrder` had the same default-0 pattern, so it gets the same guard.

Elsewhere, the activity probably reaches this adapter as `cabinetAdapter`, calling `removeOrderById` on the wait-pick page and `setData` when loading. Those call sites should be checked against the adapter's current method names. The flat adapter's removal call is spelled `removeOrder` there. The permission-hint strings now come from `CalleeSourceResolver`, but that doesn't touch this file.

Tests should cover several removal cases. Removing an id that exists in an expanded cabinet deletes only that order, and deletes the cabinet too when it becomes empty. Removing an unknown id, or an id that only exists in a collapsed cabinet, leaves every cabinet and order as it was. Removing from an empty list doesn't throw. For rendering, each status and cancel type should show the expected text, colour and button labels on the new layout. Clicking `btnTypeOne` and `btnTypeTwo` should still dispatch to `handleButtonClick` with those labels, and clicking `llItem` should still reach the listener.